The settings list of Einritt counts without dates is today one bare scrolling list, and nothing else can sit inside the view. We want it to hold the list as one of several children, so the settings layout can place other elements, such as the new-count row, around the list. The list itself has to keep showing ItemListActivity.anzahlEinritteTemp and keep refreshing through update().

At present AnzahlEinritteEingabeView extends RecyclerView. In its setup it builds the reych-number spinner adapter, sets a LinearLayoutManager on itself and calls update(). update() wraps ItemListActivity.anzahlEinritteTemp in a SeparatedListAdapter with one unnamed section and sets that adapter on itself. Because the view is the list, its XML declaration cannot hold any children. I am making the class a LinearLayout that contains the list. It has to be a real container, not a wrapper that creates its child in code, because the layout is meant to define the inner RecyclerView and its siblings. So the layout manager and the adapter go to the child found by R.id.einritt_anzahl_liste, through the typed findViewById.

Other things still need a look. The layout XML must nest a RecyclerView with that id inside this view, and it probably needs an orientation. Setup is probably running from onFinishInflate or later; if it runs in a constructor, findViewById returns null. Any caller that treats this view as a RecyclerView must change too. A test should check that after inflation the inner list has a LinearLayoutManager and one row per entry in anzahlEinritteTemp, and that update() swaps in a fresh adapter.